When an auto-cached, collected topic is added a second time, the cache manager works on a fresh, detached cache entry instead of the one it already tracks, so later handling misses the real entry. The manager should also start out inactive rather than active.

Today addTopic builds a new TopicCacheItem for the topic and only appends it when the list does not already contain an equal one. The local variable keeps pointing at that new object either way. So for a topic already in the cache, whatever follows the if-block works on an item that is not in the list. That follow-up is probably a state or refresh step, and those changes never reach the tracked entry. I want to look up the existing entry for the topic first, using a findItem helper (I need to confirm it exists and matches on the topic the same way equals does), and create and append a new item only when nothing is found. Either way, the rest of the method then works on the item that is actually in the list. The list is a CopyOnWriteArrayList, so two concurrent adds of the same topic could still both miss the lookup. I leave that as it is.

I am also changing the constructor so that active starts as false. The manager should not run its network task until it is switched on. Whatever switches it on, probably a setter or start call, needs a check so that callers still activate it. A test should add the same topic twice and assert that there is a single cache item and that the second call acts on that same instance. It should also assert that a freshly built manager is inactive.